Some of the app's dialog-styled screens look broken at a normal dialog width. The office (admin) account warning has no title, yet it keeps an empty title row, and its warning text is squeezed into a narrow column. The vehicle-bus data-loss warning needs its message to read as a short block, with the "don't show again" check box below it and a visible label. Drivers see these screens as the app starts them, so they should read whole and in order. Tests should hold these layouts in place so they do not break again.

`VtDialogActivity` has a title row that `setDialogTitle` fills. A dialog that never calls it, such as `AdminAccountWarningActivityDialog`, still shows that row as blank space above its content. That is where the "empty row" comes from. I make the layout hide the title row, and have `setDialogTitle` set `dialogTitle` to `View.VISIBLE` when a title arrives. That way only dialogs that ask for a title get one. The other way would be for each untitled dialog to hide the row itself, which spreads the fix across dialogs and is easy to forget on the next one. I still need to check every subclass that relies on a title, to confirm each one reaches `setDialogTitle`.

The tests go into `VtServiceTest`, after the violation dialog checks that already use `textViews`, `top` and `show`. For the admin warning, I build the activity through Robolectric with its own intent and find the text view whose text is `R.string.warning_admin_account`. I assert that it is wider than 200 dp, scaled by display density, and runs to no more than two lines. I also assert that `R.id.dialogActivityTitle` is not shown. The width check is what catches a squeezed column, because a narrow view could pass a line count only by chance.

I start the data-loss dialog the way the app does: through `activityInitializerFactory.create(null).sendVbusDataLossWarnDialog` with the `eld_unable_to_establish_link_warning_message` string. Then I pick it up with `AppHost.follow`. Activities started earlier in the test may still be queued, and `follow` could take the wrong one, so I drain `nextStartedActivity` first. The message lives inside the `R.id.custom` container, so I look it up there rather than take the first `R.id.message` in the window.

For the data-loss dialog, the test asserts several things. The message runs to at most three lines, and `dontShowAgainCb` starts at or below the message's bottom edge. The check box has non-blank text and a positive width, so a zero-width or unlabeled box fails. Both dialogs are also saved with `show` for visual review. In the same spirit, the e-mail dialog test in `DriverLogsTest` now clicks the one shown Send button instead of `standardPositiveBtn`.